The preview content slot is hard to follow and to keep building. Its layout cases talk to the measure scope, the measurable and the constraints through names like `a81`, `t71`, `lw`, `T`, `i0`, `S`, `e` and `ja0.f`, whose meaning is unclear. Several content cases cast their first argument to scope types (`ContentScope`, `RowContentScope`, `ContentHolder`, `Entry`) that no longer match what their callers hand in. I want the file written against the project's readable layout and list-item types, with unchanged measuring, sizing and placement, so the inset arithmetic can be checked by reading it.

Right now every layout case in `invoke` (3 to 6) casts its three arguments to `a81`, `t71` and `lw`. It converts dp with `T`, measures with `e`, reads the packed constraint long from `lw.a` and reports a size through `i0` or `S`, passing `ja0.f` as the alignment-line map. The arithmetic is fine and the comments already explain it. Case 3 turns a 300-wide placeable into 260 with a 20 px margin, and case 6 widens a max width of 400 to 432. But a reader has to take it on trust that `lw.j` is a max width and that `T` rounds dp to pixels. The composable cases cast to `ContentScope`, `RowContentScope`, `ContentHolder` and `Entry`. Those types don't line up with the list-item and row scopes the rest of the UI now uses. `RunStatsCard`, for example, moves its card scope to `LazyItemScope` at the same time.

The need is naming, not behaviour. Every call keeps its arguments. `T(10.0F)` becomes `roundToPx(10.0F)`, and `e` becomes `measure`. `ConstraintsUtils.boundsOf(a, b, c)` becomes `ConstraintsFactory.offset(a, b, c)` with the same argument order, which matters because cases 3 and 4 tell horizontal and vertical insets apart only by which slot gets `doubleMargin`. `lw.j` and `lw.h` become `ConstraintsHelper.maxWidth` and `maxHeight`. `lw.a(orig, newMaxW, newMaxH, 0, 0, 12)` becomes `ConstraintsFactory.copy` with the same trailing 12, which probably marks the min fields as defaulted. I keep that literal rather than guess at clearer arguments, so case 6 still copies exactly the fields it did before.

For the alignment map I use `Collections.EMPTY_MAP` instead of adding a new constant. `ja0.f` is probably just an empty map. The JDK singleton says so directly and only needs an import. It is a raw type, so there may be an unchecked warning, which I accept. Case 5 calls the `S` overload that also takes a `SlotFunction` (kind 21 provides no rulers) and a `SlotBlock`. I map it to the five-argument `layout` so the same pair still reaches the placement step.

For the scopes, the list-item cases (0, 2, 7 to 11, 17, 19 to 23, 26 to 28 and default) move to `LazyItemScope`. The row cases (12 to 14, 16, 24, 25) move to `RowScopeImpl`. Case 1's first argument is really a badge tone, so it becomes `BadgeTone`. Case 18 ignores its holder apart from the cast, so `LazyItemScope` there only has to match what the caller passes. The `getClass()` calls that force a NullPointerException on a null scope stay as they are.

Other code has to agree with this. Every place that builds a `PreviewContentSlot` for a given index needs to pass the new scope type, or the casts fail at run time instead of compile time. That still needs a look across the callers. `PlaceBlock`'s offset handling has to keep matching the modes passed here. Mode 1 shifts left by the single margin, mode 0 shifts up by it, and mode 2 shifts left by half of `totalMargin`.

A test should pin down the sizes each layout case reports and where it places the child. Case 3 with a 20 px margin and a 300-wide child should report width 260 at x −20. Case 4 should take the doubled margin off the height and place the child at y −margin. Case 5 should report the placeable's own size at the origin. Case 6 should widen both maxima by `totalMargin`, reduce only the width and place the child at −`totalMargin`/2. A cast check for a row case and a list case would catch a mismatched scope type.